When the reset-settings action in the settings screen runs, the stored preferences are cleared, but the visible list of settings still shows the old values. For example, the file type row keeps its previous label, and rows tied to user-defined sizes remain. After a reset, the list should immediately show the default settings without reopening the screen.

Right now the reset handler in BaseSettingsActivity clears the various SharedPreferences stores, including custom_size_tooltip_prefs, and then calls adapter.notifyDataSetChanged(). But the items list backing the adapter was built from the old state and never rebuilt. Notifying the adapter only re-renders the same stale item objects. The fix is to clear items and call buildItems() again before notifying, so titles like "File type: …" and the number of rows reflect the reset state. I prefer rebuilding over patching individual items, because buildItems already knows how to derive every row from current preferences and files.

The existing test writes user_defined_sizes.json after the activity is already set up, so the activity never sees that file. I'll recreate the activity with Robolectric.setupActivity after writing the file, so the list actually includes the custom size. After the reset and confirm, the test should check that row 0's settingTitle reads "File type: JPEG (.jpg)" and that the adapter count is 6. That pins down both the refreshed label and the rebuilt row set.